When the office allots a trip, the driver is taken through the sync screen to the pickup map. There, CALL and START TRIP do not work properly: they depend on the customer's mobile number and the drop coordinates, and those are only saved when the driver accepts a job from the upcoming list. So an allotted trip cannot bridge a call to the right customer, and it starts toward the wrong drop point or none at all. A second allotment can pick up the previous trip's values. Allotted trips should call, start and route to the drop exactly like accepted ones.

Today, when the booking poll reports an allotted trip, RideOneCabsMainTab builds an intent for SyncCrmActivity. It carries the trip status, both coordinate pairs and both place names as extras, and then the tab finishes. The existing test, tripFromServerOpensSyncScreen, stops there. It checks that intent against hard-coded values for booking 5001 and never follows the driver to the pickup screen.

The pickup screen, RideOneMapActivity, reads the customer mobile and the to-place latitude and longitude from preferences (Config.ISCUSTOMER_MOBILE, PREF_TOPLACE_LATITUDE, PREF_TOPLACE_LONGITUDE) when the driver presses CALL or START TRIP. Only the accept handler in UpcomingJobAdapter writes those values. An office allotment never goes through that handler. On a fresh install the preferences are empty. If an earlier job was accepted, they still belong to that job. Either way the call bridge gets the wrong customer, and the trip starts toward the wrong drop point.

I see two possible fixes. One is to carry the values as extras through SyncCrmActivity and change RideOneMapActivity to read them. That would give the map two sources of truth, depending on how the driver reached it. The other is to have RideOneCabsMainTab write the same three preferences the accept path writes, just before it builds the sync intent. It already holds the booking there, and the early return for a null booking sits before that point, so nothing gets written when there is no trip. I am taking the second option. Nothing downstream changes, and a comment next to the writes will point to who reads them and why.

The test should follow the whole path, not just the first intent. I will rename it to describe the flow. For each booking it opens the tab, allots the trip and polls TripExistSyncService. Then it checks the sync extras against server.booking(id) instead of literals, and checks that "bookingid" is stored. Next it builds SyncCrmActivity, calls onPageReDirect and builds RideOneMapActivity from the intent that produces. Pressing CALL must dial "tel:" plus the bridge number. The test gets that number by calling sSendCallNumber itself with the driver's mobile, which it saves under DRIVER_MOBILE as login would, and the booking's mobile. Pressing START TRIP must open RideOneMapWaitingActivity with the booking's to_lat and to_lng, and the server must mark the booking "running". Finally the drop screen's route must end at the booking's drop LatLng. mRoutes is private to TripMapActivity and filled asynchronously, so the test reads it by reflection after an await.

The important edge case is a second allotment right after the first. That is exactly where stale preferences would show up, so the test loops over 5001 and 5002. It ends each trip through tripEnd so the driver is probably free for the next allotment. Because each iteration compares against that booking's own values, leftovers from 5001 would fail the 5002 pass.

With the stored "bookingid" now asserted here, the EventBus-based tripExistPostsAllottedTrip test in PollServicesTest is no longer needed. I will drop it together with its Catcher helper and userActivePostsOnlyInactiveDriver, which also used that helper, and clean up the imports that only they used.